The scanner bridge plugin's helper functions have names that say nothing about what they do, or say the wrong thing. The coroutine that collects scan events is called a setting loader, the one collecting overflow events a key remover, and a connection-state check that returns a Boolean is called a "map". Several SDK streams are reached through names with an "Alias" suffix. Anyone reading or debugging the connect, discovery or shutdown paths has to open every helper to learn its job. I want every one of them named for its actual behaviour, with no change in behaviour.

Right now the plugin launches its work through helpers whose names mislead. In the connect path, five jobs go into sessionJobs: settingLoader, settingSaver, keyRemover, stringRequest and sessionRequest. From their bodies, they collect scanEvents, initializationStageEvents, overflowEvents and relayValues, and the last one watches stateHolder until the session ends. The ready wait calls connectionStateQuery, which suspends on stateHolder.first until a state is final. Discovery uses ScanMapFlushJob, startup uses ScanInitCoroutine, detach uses JobCancelJob, and setTimestamp and triggerScan both call TimestampSyncJob with mode 0 or 1. The Boolean check mapConnectionState returns true only for READY, DISCONNECTED or ERROR.

None of this is wrong at runtime. The problem is that the names hide the intent. A reader who sees keyRemover in a list of session jobs will guess at some cleanup, not at an overflow collector. That makes review of the connect timeout and teardown logic slower and more error-prone. So I'm going to rename each helper after what it does: collectScanEvents, collectInitializationStages, collectOverflowEvents, collectRelayValues, watchSessionEnd, awaitFinalConnectionState, collectDiscoveredDevices, initializeScannerSdk, cancelScopeAndShutdown, setTimestampOrTriggerScan and sendCapabilityAction. mapConnectionState becomes isFinalConnectionState, which matches its doc comment. On the SDK side, deviceEventsAlias, discoveryFailuresAlias, sessionFailuresAlias and logMessagesAlias lose their suffix. The session-stage stream, by the look of its use, should be named commandTraces.

I'm keeping this a pure rename instead of also reshaping the helpers. For example, I could split setTimestampOrTriggerScan into two functions, or drop the mode integer. That would change control flow and need its own review. Parameter order also stays as it is, including collectRelayValues taking the plugin first. The aim is that every call site reads better while the compiled behaviour stays the same.

Several things need care. mapConnectionState is a public @JvmStatic member that StateNameContinuation calls from Java by name, so that class and its comments must follow. I still need to check for any other Java or reflective caller. The integration test uses session.loadChannel and ScannerSdk.sessionFailuresAlias, so it has to move to scanEvents and sessionFailures. The commandTraces collector still calls plugin.handleSessionStage. That handler name probably deserves a look, but I'll leave it alone for now. settingApplier is also unchanged here. Other helpers and SDK accessors that use the old names elsewhere still need a search, because a rename that misses a Kotlin call site fails to compile, but a Java or string-based reference might not.

Some behaviour has to survive exactly. The discovery collector is still launched UNDISPATCHED before startDiscovery, so no early device is missed. The startup failure is still caught and recorded as scannerSdkInitFailed. The shutdown still runs on a fresh IO scope outside the scope it cancels. The connect timeout still maps a null state to connectTimeout and any non-READY state to connectFailed. watchSessionEnd stays declared Nothing.

For tests, the existing session-until-link-drop flow should pass unchanged after the accessor updates. It covers a scan event arriving on scanEvents and a session failure after the link drops. I'd also add a small unit test for isFinalConnectionState: true for READY, DISCONNECTED and ERROR, and false for any other name. That way the Boolean contract that the ready wait depends on is written down under its new name.